In SlideView, the paragraph text is read through an accessor named `c()`, and nobody can tell what that returns. The accessor that yields a paragraph's string should carry a descriptive name, so the input-method and selection code that depends on it is readable and easier to maintain.

Two places in SlideView pull the current paragraph's text through `abstractshape.a(paragraph).c()`. One builds a QOSpannableStringBuilder after updating the input method selection. The other is `setSelection(int, int)`, which checks that both offsets are at least zero and no longer than the string's length before it creates ParagraphPositions. The method name `c()` says nothing about the string it returns. That is the whole problem, and the same kind of renaming is probably going on nearby, since ResizerView is moving from `handles.toRect()` to `handles.getBounds()`.

I will rename the accessor to `getText()` on the paragraph type that `a(int)` returns, and update both callers. Only the name changes, so the bounds check and the span handling behave the same. The paragraph class's declaration needs to change along with this, and every other caller of `c()` across the project still needs a look, so the build doesn't break. Existing selection and IME tests should pass unchanged.